Task launches in MensagemGerenciarActivity, and in other activities that start AsyncTask-style work, follow a two-statement pattern. Each task is stored in a local variable such as connectTask, messageSendTask or messageImportTask, and the next line only calls execute() on it. The variables are never used again. They add noise and make readers look for a later use that never comes. The request is to launch these tasks in a single expression, using the same style in every affected activity. Behaviour must not change: the same constructors, task codes, arguments and execution order.

In MensagemGerenciarActivity the result handler and the two click paths each create a task and execute it right away. When result is 10 and fetchedMensagens is not null, a MessageImportTask is created and executed, then loadMensagens("todas") runs. In the other branch of the result handler, loadMensagens("todas") runs first and a MessageSendTask with code 10 is executed after it. The two click paths start a ConnectTask with code 26 or 29, reading MainActivity.licenca.getDocument(). In every case the local variable is written once, used once for execute(), and then dropped. Nothing holds a reference to cancel the task or check its status later.

Because of that I'll inline each one as new X(...).execute(). I'm not keeping the task in a field. That would imply cancellation or lifecycle handling that this code doesn't do, and it would be a behaviour change. I'm also not pulling the repeated ConnectTask setup into a helper. Task codes 26 and 29 sit in different branches with their own guards, such as the "Não existe mensagens lidas" check, and a helper would hide that for little gain. Ordering is the edge case to protect. In the import path, execute() has to stay before loadMensagens("todas"). In the send path, loadMensagens has to stay before the send task starts. Arguments are evaluated the same way, so a null MainActivity.licenca still fails at the same point it does now.

The same cleanup applies to TodosPedidosGerenciarActivity and ClienteDetalharActivity, including the AlertDialog created from alertDialogBuilder and shown immediately, and probably to other activities that still need a look. There is no new logic to test. A check should confirm that the same task type runs with the same code (10, 13, 20, 26, 29) and the same connection, cliente or message payload, and that message loading keeps its position relative to each task start.